The view models and fragments use a home-grown lazy holder and nullary-lambda base types (LazyValue, LazyInit, LambdaBase, NullaryFunction and similar), and the names differ from file to file. The wanted outcome is for ProviewViewModel, like its neighbours, to use the standard Kotlin lazy and function types. That way there is one consistent lazy mechanism across the SDK. Observable behaviour stays unchanged.

ProviewViewModel keeps its state LiveData in a LazyValue field built with LazyInit.of. Its factory, LiveDataFactory, extends LambdaBase and implements NullaryFunction. getLiveData casts stateLiveData.getValue() to MutableLiveData. The same pattern shows up in other files with different names: LazyInit.create, LazyInit.lazy, ArityLambda, NoArgFunction. So these wrappers are a duplicated, inconsistent copy of what the Kotlin stdlib already provides. I'm switching the field to kotlin.Lazy, building it with LazyKt.lazy, and having LiveDataFactory extend kotlin.jvm.internal.Lambda and implement Function0. Adding yet another local shim would only keep the inconsistency.

The default LazyKt.lazy is synchronized, so the MutableLiveData is still created once per view model, on first getLiveData. Because the factory returns a fresh instance on each invoke, view models never share a LiveData, and no initial value is set. getValue still returns Object, so the existing cast keeps working. Lambda's constructor takes an arity, so LiveDataFactory probably needs super(0), and its invoke should keep its current signature. The fragments, FaceRegistrationViewModel, the camera implementation and the standalone factory classes have already had the same migration, though the camera implementation still imports unnamed.Lazy rather than kotlin.Lazy. Once nothing references the old wrapper types, they can probably be deleted, but that still needs checking. A test should assert that getLiveData returns the same instance on repeated calls, a different instance per view model, and that its value is null before the first post.